Requests to the matching-campaigns endpoints are built with the bare integer 0 as the HTTP method. This happens in getMatchingBannerCampaigns, getMatchingCampaignsByQuery and getMatchingCampaignsByUrl. A reader has to know Volley's internal numbering to tell that these are GET requests. The other request singletons also pass raw numbers, and they carry comments that exist only to explain what the number means. The method should be readable at the call site, and this class should match the rest of the singletons. Nothing about what gets sent over the wire should change.

All three methods in this class pass 0 as the first constructor argument. Two use the project's JSONArrayRequest and JSONArrayRequestWithHeaders helpers, and the third uses stock Volley's JsonObjectRequest. In Volley, 0 is GET, so the behaviour is correct, but the number tells a reader nothing. Elsewhere in the singletons the same habit led to explanatory comments like "Method 0 is Volley's GET" or "Method 7 is Volley's PATCH". That is documentation standing in for a name.

The fix is to use Volley's own Request.Method constants, which means importing com.android.volley.Request. I considered local constants or a small enum in the project, but that would just duplicate what Volley already exposes. It would also give two sources of truth that could drift apart. The project helpers probably forward the method straight into Volley's Request constructor; that is worth a quick look, and if so the stock constants are exactly what they expect. Request.Method.GET has the value 0, so the same integer reaches the constructors and every request behaves as before. Nothing else in these methods needs to change: URL formatting, the null body, and the parsing in the listeners stay as they are.

For consistency I am applying the same substitution across the sibling singletons. That covers the GET calls in MarketersSingleton, ProvincesSingleton and SupportTicketDepartmentsSingleton, the PATCH in PaymentsSingleton and the POST in SecondaryServicesSingleton. In those files I am also trimming the comment fragments that only existed to decode the number, and keeping the comments that describe real behaviour. No new test is needed for a change that keeps the values the same. If any test exists, it should check that each request's getMethod() still returns the expected Request.Method value, which guards against a mistyped constant such as PUT where PATCH was meant.